In MainActivity, the code that builds the file-type menu, picks a tool, and packs several files into one archive uses unclear local names. A single `SearchSDK.FileType` value is called `mData`, which reads like a member field holding a data list. The array of files handed to the packing routine is called `aa`. That makes the menu and sending code harder to follow and easy to misread during future edits. I want clearer names that say what each value holds, with no change in behaviour: same labels, same navigation, same intent extras, same archive contents.

Today the menu loop inflates an item per entry in `mList`, stores the entry in a final local `mData`, and uses it for the Glide icon, for the label (`Uknow` gets "发送任意文件", every other type gets "发送" plus its name), and inside the click listener, where each branch that proceeds calls `choseTool(mData)`. `choseTool` takes a parameter also called `mData`, switches on it, and in its default path puts `mData.toString()` into an intent under the key "fileType". Further down, the multi-file send collects `File` objects into a list, converts it to an array called `aa`, and passes `aa` as the last argument to the packing call.

The problem is naming only. The `m` prefix is the usual convention for member fields, so `mData` inside a method body suggests shared state when it is really a single enum constant local to one iteration or one call. `aa` says nothing at all. I'm renaming the local and the parameter to `fileType`, matching the type they hold and the intent key they feed, and `aa` to `fileArray`.

I prefer plain renames over reshaping the code. I could fold the label choice into the enum or inline the array conversion into the call, but either would touch behaviour-adjacent code and mix a refactor with structural edits. Keeping every expression identical apart from the identifier keeps review easy.

A few things need care. The value is captured by anonymous listener classes, both in the menu item click handler and in the permission callback inside `choseTool`, so the new names must stay `final`. I still need to check that `MainActivity` or `BaseActivity` has no field named `fileType` or `fileArray`. A local with the same name would shadow a field quietly, and later edits could then pick the wrong one. The string key "fileType" in `putExtra` is a literal and stays unchanged. It now matches the variable name, which helps readability but does not couple them. The value is still `toString()` of the enum constant, so whatever reads that extra sees exactly what it saw before. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour should be unchanged, a test should check that. Each menu entry should still show the same icon and label, with the special text for `Uknow`. Tapping an entry should still reach the same destination for each type. The intent extra "fileType" should still carry the constant's name. The multi-file send should still pass the same set of files, in the same order, to the packing routine.